The PaltaEvent interface and every event class that implements it use single-letter method names (a, b, c, d, e, f) for properties, JSON, proto conversion, per-target name, Braze JSON and targets. Nobody can tell what a call does without looking it up, and reviews go slowly because of it. Give these methods descriptive names across the interface and all of its implementations. Behaviour must not change.

Right now PaltaEvent declares a() for the property map, b() for JSON, c() for the ProtoEvent, d(target) for the per-target name, e() for the nullable Braze JSON and f() for the target list. Only the doc comments explain them. The event classes repeat the letters everywhere: InAppAddProductPaywallShow builds b() and e() from a(), and its KDoc refers to "the empty a()". I'm renaming these to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. The new names match the existing comments, so the meaning stays the same. I'm keeping the bodies and signatures as they are. That includes the parameter names that differ between implementations (definitionFileName, currentLang, source and so on). Kotlin allows them on overrides, and renaming them is outside this task.

Every implementation has to change together with the interface, or the overrides stop compiling. The internal self-calls have to follow too, for example JSONObject(eventProperties()) and this.eventProperties() in SendCheersDone, and comment text that mentions the old names. Callers in the sender and Braze code probably use the letters as well and still need a search. Any existing tests should already confirm behaviour is unchanged once they compile against the new names. Those covering toJson, toBrazeJson, targets and toProto for an empty-property event like this one matter most.